Several UI tests repeat the same multi-step sequences almost word for word. Logging out taps the "DD" menu, picks the last item, confirms "Odhlásit" and waits for the sign-in card. Accepting the drive terms after sign-in is also copied around, and so is the fake-microphone setup, which other test classes borrow from VoiceTest. When the UI text or menu order shifts, every copy has to be found and fixed. I want these flows in one shared test helper, with each test reduced to a single intent-level call.

Today App.signedIn signs in and then inlines the terms step: it waits for "Souhlasím a podepisuji", taps it, and polls until there is no dialog and the screen no longer contains "Načítám". CommunityTest repeats the same step but waits with App.settled instead. It also opens the account menu by tapping "DD" and calling clickOnItem on the shadowed AlertDialog, with index 3 to log out and index 0 for Komunita Drive. WidgetTest and ControlTest copy that logout sequence too. The microphone stub sits in VoiceTest, so RecorderTest and CommunityTest have to call VoiceTest.microphone, which ties unrelated tests to the voice test class.

I'll add acceptTerms, menu, logOut and microphone to App. acceptTerms waits for the dialog to close and then calls settled. That changes signedIn slightly, because it drops the explicit "Načítám" check. That seems fine if settled really waits for loading to finish, but I still need to confirm that before relying on it. menu takes the item index, and a doc comment records that 0 is Komunita Drive and 3 is Odhlásit z aplikace, so callers don't guess. logOut builds on menu(…, 3), taps "Odhlásit" and waits for "1. Účet Seldavik Drive".

The microphone body moves into App unchanged. It counts bytes read, and once that count divided by 32 reaches availableMs it sleeps 5 ms and returns 0. Until then it fills loud alternating samples while the count divided by 32 is below voiceMs, and zeros after that. I use the fully qualified ShadowAudioRecord there so App doesn't need a new import. Call sites in VoiceTest, RecorderTest and CommunityTest switch to App.microphone. The AlertDialog and ShadowAlertDialog imports that are no longer used come out of CommunityTest and ControlTest. The existing tests stay as they are, so passing them is the check that nothing changed in behaviour.